Several parameter and local names in the time utilities are unclear or misspelled. The interval overload of makeAbsolute takes a parameter named `ortInOnePointSes`. The specification overload takes `timeDirectionIfi`. getMinuteDuration keeps its begin calendar in `starTimeSpec`. The Javadoc and inline comments repeat these names, so the documentation is as hard to follow as the code. I'd like them renamed to plain descriptive names, with the Javadoc and comments kept consistent. This is a readability cleanup only: the public signatures' types, parameter order and all behaviour must stay exactly as they are.

Right now the interval overload, makeAbsolute(TimeInterval, Calendar), calls its input `ortInOnePointSes`, and I can't make sense of that name. The method builds a new interval. It resolves begin and end against a shared endPoint, or falls back to endPoint itself as the begin when neither end is set. If there is a duration and the begin is an AbstractDateTime or a CalculatedTimeSpecification based on one, it derives the end from the begin. If there is no duration but both ends are AbstractDateTimes, it computes a minute duration. Nothing about the parameter's name says "the interval being made absolute". The specification overload has the same kind of problem: its `timeDirectionIfi` parameter decides whether `dir` is -1 (for Past) or +1, and is passed on to the recursive calls. In getMinuteDuration, the local `starTimeSpec` is just a typo for "start".

The reason to change this is readability. The comments in these methods are careful and explain subtle ordering, such as why begin has to be resolved before end because relative specifications shift the shared Calendar. Those explanations are harder to trust when the identifiers next to them look like noise. The comments themselves mention `timeDirectionIfi` in two places: the note that a yearless date never consults the direction, and the note that a bare Duration always counts forward. Both have to follow the rename, or they will point at a name that no longer exists.

I'll rename `ortInOnePointSes` to `interval`, `timeDirectionIfi` to `timeDirection`, and `starTimeSpec` to `startTimeSpec`, and update the @param tags and comments to match. I'm not going to restructure anything else, even though the long instanceof chain on the begin invites pulling out a local variable. Mixing a refactor into a rename makes the change harder to review. For a pure rename, each occurrence should map one-to-one. Because these are parameter and local names only, Java callers aren't affected: positional arguments don't care about parameter names, and the types and order stay the same.

The edge cases are about accidentally changing behaviour through a typo. `interval` must not collide with any field or local in that method. The body already uses `timeInterval` for the result, so I have to keep the two straight. For example, the `toCalendar((AbsoluteTimePoint) timeInterval.getTimeBegin())` read must still use the newly built result and not the input. The same goes for the final `getMinuteDuration(timeInterval)` call. Likewise, `timeDirection` must not shadow a type or field named that way. The type is `TimeDirection`, with a capital letter, so that's fine. The recursive calls that pass the direction through, for the date and time parts of an absolute DateTime, the relative day, the calculated base time, and the date and time parts further down, all need the renamed argument, or they won't compile.

Nothing else should need to change. Reflection or generated documentation that depends on parameter names is unlikely but probably worth a quick search.

For tests, existing coverage should pass unchanged, and that is the main check. If I want to pin anything down, the useful cases are the ones where a mix-up between `interval` and `timeInterval` would show. One is an interval with an AbstractDateTime begin plus a duration: the end should equal begin plus duration. Another is an interval with two AbstractDateTime ends and no duration, which should produce the minute duration, with a negative value when the end is before the begin. A third is an interval with neither end set, where the begin should equal endPoint. For the direction parameter, a RelativeTimePoint resolved with Past versus Future should still move in opposite directions.